Loading device contacts is fragile. Today, if reading any single row of the contacts cursor throws — a missing column, a bad value, or a failure while fetching that contact's phone numbers — the whole scan stops. Every contact after that row is silently dropped, and only the ones gathered so far are stored and emitted. One malformed contact should not hide the rest of the address book. A row that fails should be logged and skipped, and the scan should carry on. A failure of the query itself should still leave the list empty and still be stored and emitted.

Right now `DefaultContactsService` queries `ContactsContract.Contacts.CONTENT_URI` inside one try block. It then walks the cursor with `moveToNext`. For each row it reads `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER` via `getColumnIndexOrThrow`. When there is a name and `hasPhone > 0`, it calls `getPhoneNumbers` and adds a `DeviceContact` if numbers came back. The existing comment admits that any exception stops the loop, while the contacts collected up to that point are kept, stored and emitted. So the behaviour depends on where in the cursor the bad row sits, which is the real problem.

The fix is a per-row try/catch inside the while loop. It logs with `Timber.e` and moves on to the next row. The outer try stays as it is, so a failed `query` call, or a failure of `cursor.count`, still lands in the outer handler with an empty list. I'll rewrite the comment above the query to describe the new behaviour. I'm keeping the outer handler, not replacing it with the inner one, because per-row catching cannot cover the query itself. Catching `Exception` at row level matches how broadly the outer code already seems to handle failures, although I should check what the outer catch actually covers.

Edge cases. `getColumnIndexOrThrow` fails the same way on every row if a column is truly missing. In that case every row gets logged and skipped, and the result is an empty list plus one log line per row. That is noisy but correct. An exception thrown by `moveToNext` itself is outside the inner try, so it still ends the scan through the outer handler. That is acceptable, since the cursor is unusable at that point. Rows with a null name or no phone flag are still skipped without a phone query. The cursor closing logic, presumably in a finally block, is unaffected, but it still needs a look.

A test should use a fake cursor where a middle row throws, either on a column read or inside `getPhoneNumbers`. It should assert that the contacts before and after that row are both returned and emitted. A second case should make `query` throw and assert that an empty list is stored and emitted.